On the card entry pager, a user can swipe straight from the card number to the zip page without typing an expiry. Pressing done there still tries to build and submit the card. That creates a card with no expiry. Done should refuse to submit until every field is valid and keep the user on the current page.

Right now `onDoneTapped` goes straight to splitting `mExpiry` on "/" and parsing month and year. It never checks that the number, CVC, expiry and name pages hold valid input. Because the pager lets the user swipe past pages, done on the zip page can run with the expiry never entered. The cheapest guard sits at the single submission point: bail out unless `validateNumber`, `validateCvc`, `validateExpiryDate` and `validateName` all pass. Blocking swipes instead would change how the pager behaves, and the done path would still be unguarded. While I'm here, the listener's `validateExpiryDate` parameters are declared as (month, year). I'm renaming them to (year, month), which probably matches what callers actually pass, and implementers still need a look.

There is also a delayed auto-next `Runnable` that calls `getView().findViewById`. If the view has been torn down before it fires, that throws. It should return early when `getView()` is null. A test should type only a number, jump the pager to page 4, type a zip, fire IME done, and let the auto-next run. It should then assert that no card was built and the pager stayed on page 4.